The user profile screen has fallen out of step with the shared helpers it relies on. The image loader, the recharge screen's launcher and the base fragment's visibility hook now go by different names, so this screen no longer builds against them. The screen must work exactly as before. The avatar, video, photo and visitor thumbnails should load at their current sizes with the default profile placeholder. The recharge shortcut should open only on your own profile. Profile data should be fetched when the page appears and no data has been loaded yet.

The fragment binds a profile into several areas. The avatar is sized from the `profile_avatar_width` dimension. Videos, photos and visitors sit in rows whose thumbnails are the screen width divided by `VIDEO_SLOTS`, `PHOTO_SLOTS` or `VISITOR_SLOTS`. Each image goes through `ImageLoader.load` with `R.drawable.icon_profile_pic_default` as the fallback. A click listener calls `RechargeActivity.start2`, but only when `UserSession.getInstance().isCurrentUser(userId)` is true. Loading is driven by an `onLazyLoad` override. It fetches when `userInfo` is null, meaning logged out, or is `UserInfo.NULL_USER_INFO`, meaning nothing has been fetched yet.

The shared layer these calls rely on has been renamed. The image loader's binding call is now `display`. The recharge launcher is now `start`. The base fragment's visibility hook is now `onShow`. Neighbouring screens are being moved to the same names. The video list, for example, now uses `ImageLoader.display` and `RechargeActivity.start`. The friend list base now overrides `onShow` in place of its old loader hook. This fragment has to follow, or it stops compiling or silently loses its load trigger.

I'll do a straight rename at each call site and keep every argument as it is: the same view, URL, computed width and height, and placeholder. I considered adding local wrappers or keeping the old names as aliases on the shared classes. That would leave two names for one thing across the project, while the other screens are already converging on the new names. The override also matters on its own. If the base fragment no longer calls `onLazyLoad`, a method left under that name would quietly never run. The `@Override` annotation makes that fail at compile time rather than leave an empty profile. I still need to check that `onShow` is protected with no arguments in `BaseFragment`, so the override matches.

The main edge case is timing. `onShow` probably fires on every appearance, not once, unlike a lazy first-load hook. The existing guard already covers this, because only null or `NULL_USER_INFO` triggers a request and real data is never refetched here. So repeated visibility should not cause repeated network calls. I also need to confirm `RechargeActivity.start` takes a single `Activity`, as the video list uses it, since `getActivity()` is what gets passed here. The current-user check around it stays as it is.

A test should pin down the following. The fragment compiles against the updated base class. Showing it with `NULL_USER_INFO` or null issues one profile request, and showing it again after data arrives issues none. Each thumbnail area asks the loader for the same dimensions and placeholder as before. Tapping the recharge area starts the recharge screen on one's own profile and does nothing on someone else's. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.